Our networking calls go through two separate singletons, RequestClient and ApiClient, so it is unclear which one to use for an endpoint. Everything, including the test screen's login call, should go through a single client, so that request handling stays consistent and is easy to follow.

TestActivity builds a login parameter map and sends it through RequestClient.getInstance().login(...) with a ResultCallback<String>. The result is ignored, because the screen only needs the request to go out. Other screens still use RequestClient for login, logout, member info updates and SMS codes. So request handling is split across two clients, and ApiClient already covers some of the same ground. I am folding everything into ApiClient and giving its calls endpoint-specific names, so RequestClient has to stop being referenced everywhere.

For this file the move is small. I switch the import to ApiClient and call ApiClient.getInstance().login with the same arguments: activity, map, String.class and callback. The parameter map and the ignored result stay as they are. I am not routing this through a generic post, because callers elsewhere are moving toward named methods such as login and logout. Other activities need the same import and call-site change, and I still need to check that ApiClient.login takes a Map and a Class<T>. A test should confirm that this screen still sends a login request with the same parameters.